The locale-initialization code in app.session2 reads and writes its saved locale tags through unclearly named types (k2.Preferences, i_2.d, f2.DataStore) instead of the standard AndroidX DataStore preferences API. It should use the standard API directly, so the code is readable and maintainable and stays consistent with the rest of the project.

LocaleInitFlow wraps a Flow of Preferences snapshots. Its collector looks up the key "initialize_time_locale_list" and emits the stored string, or null when the key was never written. LocaleInitLambda writes that same key with localeList.toLanguageTags() inside updateData. Both build the key through i_2.d, whose meaning is unclear. It is probably a string-key factory, but the name says nothing. The intent is plainly a string preference key, so I replace it with stringPreferencesKey and use the real Preferences and DataStore types from androidx.datastore.

Behaviour has to stay the same. The key name is unchanged, so values already on disk are still found. Null is still emitted when the key is missing, and every upstream snapshot still produces an emission. The reader and the writer must change together, because a mismatch in key type would make lookups miss. The file that imports f2.DataStore also moves to the AndroidX type. Other users of k2 or f2 in the project still need a look. A test should write a LocaleList through the lambda and check that the flow emits the same language-tag string, then check that it emits null when the key is absent.